In the spot editor, when a player types a new value into chat (modifier id, animation id, time, storage or category), the callback changes the trap and saves it on a background thread. Only reopening the editor is moved back to the server thread. Changing plugin state and saving it from outside the main thread can race with server-side code that reads the same trap. It can also behave unpredictably. Every chat-driven edit in this editor should apply and save on the server thread. A null reply should still leave the value alone and reopen the editor.

Each chat prompt in SpotEditor follows the same shape. It calls getMessage on InputChatManagerGUI or InputChatManager and attaches a thenAcceptAsync callback. Inside that callback it checks the message for null and, if there is one, assigns trap.modificator_id, trap.animation (a fresh LiteAnim with only its id set), trap.time, trap.storage or trap.category_id, then calls trap.save(). After that it schedules new SpotEditor(player, trap_id) through runTaskLater, with a delay of 0L or 10L. The comment above the modifier prompt already says the callback runs off the main thread, yet only the reopen respects that. The field write and the save run on whatever thread the async stage uses.

The cause is that the async stage runs everything except the reopen off the server thread. The trap object is shared with code on the server thread, and save() probably touches storage or Bukkit state that expects the main thread. So I want the mutation and the save to happen on the server thread too. The smallest consistent fix is to keep the null check where it is and wrap only the assignment-plus-save body in Bukkit.getScheduler().runTask(LiteCore.plugin, ...). I'll leave the existing runTaskLater reopen untouched, so a null reply still skips the write and still reopens. One alternative is to drop thenAcceptAsync and do a single scheduled task that both writes and reopens. It would restructure every prompt, though, and the other editors use the same pattern. TrapEditor, TreasureGUI, CategoryGUI and DropGUI are getting the identical wrap, so matching it keeps them uniform. I'll also reword the first comment so it says both the write-and-save and the reopen go through scheduled tasks.

Ordering matters. For the 10L reopens, runTask fires well before the editor is rebuilt, so the new editor sees the saved value. For the 0L reopens, both tasks are queued for the next tick, and runTask is queued first. The scheduler probably runs them in submission order, but I should confirm that the editor reliably shows the new value rather than the old one.

Moving the body changes one edge case. Integer.parseInt for time and storage now runs inside the scheduled task. Today a malformed number throws inside the async callback before runTaskLater is reached, so the editor never reopens. After the change, the reopen is scheduled regardless and the exception surfaces on the server thread inside the write task. The "INT" type probably already rejects non-numeric input in InputChatManager, but that still needs a look. The message variable is a lambda parameter, so capturing it in the inner lambda needs no extra final copy.

A test should check several things. For each of the five prompts, a non-null message updates the matching trap field and calls save() on the server thread, and the reopened editor reflects the new value. A null message leaves the field unchanged, does not call save(), and still reopens the editor after the same delay as now. For the animation prompt, trap.animation should be a new LiteAnim whose id equals the typed text.